The rounded frame layout fails to compile because it pulls its styleable attributes from a resource class that no longer exists in the ads package. It needs to read them from the package's standard generated resource class, so the corner radius attribute resolves and the view builds again.

Right now the class imports weon9 from com.alipay.sdk.m.ads and passes weon9.styleable.GeneralRoundFrameLayout and weon9.styleable.GeneralRoundFrameLayout_corner_radius into the CornerHelper constructor inside initHelper. The resource class for that package is R. So the unclear weon9 reference probably doesn't resolve, and the styleable array and index can't be found. The fix is to import R from the same package and point both arguments at R.styleable. I'm not renaming or aliasing the generated class, because the build tooling owns R, and anything hand-named would drift away from the generated resources.

Nothing else in initHelper changes. The applyConfig call keeps its current arguments. Other views in the project that reference weon9 probably need the same fix, so I'll search for that name. A test should inflate the layout with corner_radius set in XML and check that CornerHelper receives that radius. Compiling cleanly is the first check.